The `CdnCmd` method for attaching a device channel is misspelled `SetDeviceChanne`, which is confusing to read and search for. I want it named `SetDeviceChannel` everywhere it is defined, called or mentioned in docs, with no change in behaviour, so the API reads correctly.

Right now `CdnCmd.SetDeviceChanne` only stores the given `ChannelInfo` in `channelInfo`. Several places call it. `ModuleLoginHandler` calls it on registration. `MobileLoginHandler` and `MobileBusinessHandler` call it when the device is found and again with null on unregister. The Javadoc on `packIdCommand` names it too, and so does the test. The problem is only the dropped letter. I'm renaming in place instead of adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same setter, and every caller I know of is inside the project and can be updated together.

So the definition, every call site, the Javadoc note and the test all move to `SetDeviceChannel`. I should still search the whole project for any other reference to the old name, since a missed one simply won't compile. The test should pin down that behaviour stays the same. After setting the channel, `packResponOnlineCommand` should still produce "+ONLINE:1\r\n". A second `CdnCmd` sharing the same module should still get "+CDNGETID:2\r\n", leaving two entries in the module's hashmap.